Sharing a scan fails on Android 7 and later. The app hands the receiving app a plain file reference to the PDF, and the system rejects it, so users cannot send their documents. The share has to give a content reference that the other app can open and read, with read permission granted. A save that cannot write its file is also not covered well. The user should get one clear "Save error" message, the loading overlay should go away, and the page counter should stay where it was, so the next document does not skip a number.

Today `shareOffersTheWrittenFile` checks that the share intent's stream path ends in `.pdf` and that `new File(stream.getPath()).isFile()` holds. That locks in the current behaviour in the fragment, where the stream is built with `Uri.fromFile`. From Android 7 on, handing a file Uri to another app throws. So the test passes while the feature is broken on any modern device. The fix in the fragment is to build the Uri with `FileProvider.getUriForFile` under the package's `.fileprovider` authority. The fragment already adds `FLAG_GRANT_READ_URI_PERMISSION`, which only has meaning for a content Uri.

The test has to follow that change and actually prove the receiver can read the file, not just that a path looks right. I will assert that the scheme is `content` and that the read grant flag is set. Then I open the Uri through the activity's `ContentResolver` and parse it with `PdfReader`, expecting one page. That covers the provider configuration as well as the intent. The provider only serves paths its configuration lists, probably the default `InstantScanner` folder under external storage. So I pin `OUTPUT_PATH` in `Prefs` to that folder under `Environment.getExternalStorageDirectory()`. The test then does not depend on whatever an earlier test left in the preferences. The provider entry in the manifest and its paths resource still need a look to confirm they match.

For the failure side, I want a save that truly cannot write. The simplest reliable way is to create an ordinary file with `folder.newFile` and point `OUTPUT_PATH` at a folder beneath it. No directory can be made there, whatever the permissions are. After pressing save, I wait for the "Save error" toast, then wait for `loadingView` to be `GONE`. I also check that `Settings.getPageNum()` is still 1, so a failed save does not use up a page number. A short pause before the final checks gives a second, late toast time to appear. `ShadowToast.shownToastCount()` equal to 1 then catches the error being reported twice, for example once from the writer and once from the caller.

Whether the save path today hides the overlay and keeps the counter on failure still needs checking in the save code. If it does not, that code changes alongside. The imports this needs are `Environment`, `View`, `Prefs` and `InputStream`.